Used and expired coupons in the coupon list sometimes appear without their "used" or "expired" stamp. This happens especially after scrolling past valid coupons. Every coupon in state 2 or 3 should reliably show its stamp, so users can tell at a glance which coupons they can no longer use.

In the adapter's view binding, the coupon's STATE decides the look of the row. For state "1" (valid) the code hides holder.usedTypeIcon with View.GONE. For states "2" and "3" it sets the grey background and swaps the icon image to conpon_used or conpon_out, but it never makes the icon visible again. The holder pattern probably recycles row views. A row that was last bound to a valid coupon therefore keeps its icon GONE when it is reused for a used or expired coupon. The stamp image gets set but stays invisible.

The fix is to set the icon's visibility to View.VISIBLE explicitly in both the "2" and "3" branches. This mirrors how the "1" branch already sets visibility. I could instead reset visibility once before the STATE checks. But being explicit per branch keeps each state's binding self-contained and consistent with the existing style. It is still worth checking what happens when STATE matches none of these three values, since the icon keeps whatever visibility the recycled view had. A test should bind a valid coupon and then a used or expired one to the same recycled view, and assert that the icon is visible with the correct drawable.